The auth list screen is full of bare Android magic numbers. Toasts are passed 0 for their duration, the back-key check compares against 4, the apply button is made visible with 0, and the buttons get colours -1 and 0. A comment has to explain that -1 means white text and 0 means transparent. This makes the screen hard to read and easy to get wrong when edited. I want these spots to say what they mean in the platform's own named terms, with behaviour left exactly as it is. The same cleanup is happening across the neighbouring auth and note screens.

Right now AuthList works, but it relies on raw literals everywhere the Android API expects a named value. Three Toast.makeText calls pass 0 as the duration: the empty-page "没有数据" toast, the bind-phone hint, and the press-again-to-exit hint. onKeyDown compares keyCode against 4. The part of setup that styles the header sets applyButton visibility to 0, uses -1 as the text colour for both applyButton and backButton, and uses 0 as the background colour. Only the colour literals have a comment spelling out their values, and that comment exists purely to decode the numbers.

The fix is to replace each literal with the constant whose value it already is. That means Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, View.VISIBLE, Color.WHITE and Color.TRANSPARENT. Each of these has the same int value as the literal it replaces, so the compiled behaviour should not change. I need to import android.graphics.Color and android.view.View. The old colour comment becomes redundant, so I'll shrink it to a short note that says white text on a transparent button. I'm not going to wrap these in helper methods or local constants. The platform names already carry the meaning, and extra indirection would only hide it. The sibling screens (AuthInfo, UserAuth, PersonalNote, LoadTemp) get the same treatment so the package reads consistently.

The edge cases are about making sure nothing else moves. I'll leave the double-back exit logic alone: the exitPending flag, the exitApp call, and the return values of false and true all stay as they are. I'll also leave the loading-flag handling and the onNoData path untouched, along with the comments that explain them. The only thing that could go wrong is picking a constant with a different value, for example using LENGTH_LONG instead of LENGTH_SHORT, or INVISIBLE instead of VISIBLE. Each replacement has to be checked against its literal.

There isn't much new behaviour to test. A quick check should confirm that a single back press shows the exit toast and a second press exits. It should also confirm that the apply and back header buttons still render white text on a transparent background, and that an empty page still shows the short "没有数据" toast.